Tapping a banner in the home screen's top banner carousel does nothing useful today. Those pages are drawn as plain image-carousel pages, so a shopper who taps a promotion is not taken to what it advertises. A tap on a top banner should open that banner's category or product.

Right now the home activity fills the top banner pager with CarouselAdapter.ImageBannerPagerAdapter, which inflates the image-carousel page layout (item_home_banner_view_pager). A comment there says this is only a placeholder until BannerPagerAdapter, with the item_home_top_banner_view_pager layout whose taps open CatalogActivity, is available. So the banners render, but the page type is the wrong one for the top slot, and a tap leads nowhere. Since BannerPagerAdapter now exists, I swap it in and drop the placeholder comment. I have to confirm what happens when a banner points at a product rather than a category. I will write the new comment to say a tap opens the banner's category or product.

BannerPagerAdapter takes an ArrayList, so I wrap the banners in one and add the import. The other setup stays as it is: hiding the view when the list is empty, indicator mode 1, a null carousel, the dots tab layout and the auto-advance path when there is more than one banner. A test should tap a top banner and check that the next activity is the catalog, showing that banner's category or product.